When a user who hasn't paid taps the buy button on a tropical alert detail screen, the store should open over that screen the way it already should on the custom alert detail screen. The tropical detail activity should host the store correctly even though it has no header bar of its own.

WHTTropicalAlertDetailActivity is a plain AppCompatActivity that binds and unbinds its state service connection and adds a detail fragment. The store that the detail's buy button opens probably expects its host activity to be a WHTHeaderBar.WHTHeaderBarInterface, so it can get a header bar. This activity doesn't implement that interface, which probably means the store can't attach properly here. The custom alert detail activity is getting the same fix. I'll make the tropical activity implement the interface and have getHeaderBar() return null, with a short note that the store shows under the activity's own action bar. I'm not adding a header bar to the layout, because the action bar already does that job.

Returning null means the store must handle a missing header bar. I still need to check that it does. A test should follow the custom-alert one: set paid to false, build the activity, click buyButton, idle the main looper, and assert that a WHTStoreFragment sits in fullScreenLayout.